The playback-speed screen's binding class does not read as ordinary data-binding code. It refers to the speed source and the text-setting helper by unclear short names, g0_2 and f_2, that say nothing about what they are. Anyone reading or maintaining the class cannot tell what kind of value it observes or how the speed label gets its text. The class should name the real types it uses, as the other layout bindings in the app are being made to do, so it is readable, type-checks against the actual view model, and behaves exactly as it does now.

Today the binding observes the view model's playbackSpeed through a type called g0_2, imported from kotlinx.coroutines.flow. It uses that name in onFieldChange's cast, in the parameter of onChangeViewModelPlaybackSpeed, and in the local variable inside executeBindings. The formatted speed text is pushed into speedValue through f_2.c, imported from o0. The class's own doc comment says the speed text and its description come from a StateFlow on the view model. So g0_2 is most likely StateFlow, and f_2.c is the data-binding helper that sets a TextView's text. I plan to use kotlinx.coroutines.flow.StateFlow and androidx.databinding.adapters.TextViewBindingAdapter.setText, which match those roles.

I am naming the types here rather than wrapping or aliasing them, because the sibling bindings are getting the same treatment. There, e0_2 and g0_2 under androidx.lifecycle become MediatorLiveData and MutableLiveData, e_2 becomes DataBindingComponent, and a custom text adapter gives way to TextViewBindingAdapter. I have to resist copying the mini-player choice for playbackSpeed, which is MutableLiveData there. In this package the import is a flow type, not a lifecycle one, so StateFlow is the right fit. The view model's actual declaration still needs a check so the unchecked cast in onFieldChange holds at runtime.

The behaviour must not move. Only localFieldId 0 routes to onChangeViewModelPlaybackSpeed, and only fieldId 0 sets bit 0x1 in mDirtyFlags. The content description is still set only when getBuildSdkInt() is at least 4, and the text is still set from the same formatted string. Any other references to the old names in this class or elsewhere need a sweep so the build compiles. A test should emit a new speed value, run pending bindings, and check that speedValue's text and content description both show the formatted value. It should also confirm that a field change with a nonzero fieldId leaves the dirty flags untouched.